The add-card screen's shared view models come from the add-card graph's default back-stack factory, which cannot supply their dependencies. The screen also collects its state on the fragment lifecycle, so render can run while no view exists. The add-card view model and the card-binding view model should come from the add-card graph's own component, and state should only render while a view exists.

AddCardFragment gets both AddCardViewModel and CardBindingViewModel through findNavController().getBackStackEntry(R.id.add_card_graph).defaultViewModelProviderFactory. That factory can only build view models by reflection, so it cannot give them the interactor and other dependencies they need. The binding sheet and the card-binding init block read the interactor's status from CardBindingViewModel, so every screen in the graph has to share one component-built instance. I'll use graphViewModelFactory(R.id.add_card_graph) for both producers. It keeps a component on the graph's entry, so the fragment and the sheet get the same factory. The owners stay as they are: the parent fragment for AddCardViewModel and the graph entry for CardBindingViewModel. CardBindingViewModel has moved to the cardbinding package, so the import changes.

The onCreate block launches viewModel.listenState() on lifecycleScope and, as its comment says, collects until the fragment is destroyed. That means render can run after onDestroyView, while the fragment sits on the back stack. I'll remove it. BaseMviFragment probably collects state on the view lifecycle already, but I still need to check that, or the screen will stop rendering. The NFC result listener stays. A test should check that both view models resolve with their dependencies, that the sheet and the fragment share one CardBindingViewModel, and that no render happens once the view is destroyed.